Several screen scaffold bodies, including the stream screen's, are classes that implement a @Composable function type as their supertype. The Compose compiler probably rejects or mishandles this. They need to work again as composable content, and existing call sites should not have to change.

Today StreamActivityScreenViewClosure5 is a class whose supertype is the @Composable (b_2, PaddingValues, ScreenStateWithContents<StreamScreenContents>) -> Unit type, and it overrides invoke. Using a composable function type as a supertype is probably not supported by the Compose compiler, so this pattern has to go. The sibling scaffold bodies for rental ad, booking payment and contract review screens use the same pattern and need the same fix.

I will keep the body logic in a plain class renamed with a Body suffix and make its invoke a @Composable operator function. A top-level function keeps the old name and signature, builds the body once and returns a composable lambda that forwards the three arguments. Callers that write the old name with lazyListState and activity still get the same function type, so they compile unchanged. Rewriting every call site as an inline lambda would also work, but it touches much more code. The Body class and its two parameter names stay as they are, and so does the function type that callers receive. The check is that each screen still builds and renders, showing its list and bottom sheet as before.